The device id that Statistics reads is seeded only in one test class's setup. Other test classes that start the SDK, such as the player, player-view and ad-engine tests, run without it. Their requests then probably carry a missing or default id. Every test that brings up the SDK should see the same known device id.

In setUp, VASTTest writes a fixed ANDROID_ID into Settings.System, because Statistics reads the id through Settings.System, as older devices answer it. That one line is written inline, so no other test class can reach it. The Wasu player, player-view and ad-engine tests each build a Robolectric Activity and init the SDK modules themselves. The ad-engine test is about to gain a check that ADComp calls its fetch callback exactly once. These tests probably need the same id in place so their requests and tracking match what VASTTest expects.

I will move the write into a public static helper that takes a Context, and call it from VASTTest's setUp and from each of those three setups. I am not copying the literal id into each file, because then the values could drift apart. Each Wasu caller passes its Activity. The write goes through the content resolver, so that should reach the same Settings store as the application context. In WasuVastPlayerViewTest, the call has to come before AuthSDK init.